Saving a drawing always shows the "successful" toast, even when nothing gets written, for example when external storage is not mounted. Users should see the problem toast whenever the save fails. Separately, closing the activity should not crash when no music player was ever created.

Right now the save path calls MediaStoreSaver.saveBitmap with the content resolver, the rendered bitmap and the "drawing"/"storage" strings, then calls showSuccessToast unconditionally. Only an exception leads to showProblemToast. A failed save that returns quietly, probably with a null result when storage is unavailable, still reports success. The saver's return value already signals the outcome, so I'll branch on it: non-null shows success, null shows the problem toast. The catch block stays for real exceptions. Whether saveBitmap actually returns null on an unmounted volume still needs a look in that class.

In onDestroy, musicPlayer.release() assumes the player exists, so I'll guard it with a null check. The test should save once and assert the success toast with no delete statements. It should then set external storage to MEDIA_UNMOUNTED, tap save again and expect the problem string.